The helper that the lyric presenters use to refresh their subscriptions has a name suggesting it keeps an observer alive until the host is destroyed. It probably just drops the previous subscription and starts a new one. Readers misjudge subscription lifetimes because of this. The helper should be called by a name that says what it does, with its behavior unchanged.

In the expand presenter, after hiding the lyric view with visibility 4, each of progressSubscription, lyricsSubscription, positionSubscription and stateSubscription is reassigned from DisposableHelper.observeUntilDestroy(current, new Expand…SubscribeFunction(this)). The collapse presenter uses the same pattern for its position, show, font and state subscriptions. The pattern passes the old disposable and a factory, then stores the result. So the helper most likely disposes the old one and returns the new subscription the function creates. Nothing in it ties the subscription to a destroy event, so the current name is misleading.

I'll rename the helper to disposeAndThen and update every call site in both presenters. Other callers across the project probably need the same update, which I still need to search for. I'd rather rename outright than keep the old name as a forwarding alias, because the alias would keep the wrong meaning alive. The helper's body stays as it is. A test should check three things: a non-null previous disposable gets disposed, a null one is tolerated, and the returned value is the one the function produced.